The mylodon renderer's arm animation uses a hand-typed 3.1415927 as its half-cycle offset, while other creature renderers are moving to a single consistent way of writing constants. The offset should be written the same way as elsewhere, and the swing motion must stay exactly as it is.

In the mylodon model's animation method, arm1's pitch is the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. arm2 uses the same expression plus 3.1415927, which puts it half a cycle away so the arms swing opposite each other. The literal is pi rounded to float. Since (float) Math.PI gives the same float, swapping it in changes nothing at runtime. I prefer it to a local constant because the other renderers in this cleanup already write pi this way, so a reader recognizes the half-cycle offset at once. The comment mentions the number, so I reword it to say pi.

Nothing else in this method has to change. The 0.6662 factor and the limbSwingAmount scaling stay as they are. With limbSwingAmount at 0, both arms still rest at 0. A test only needs to confirm that arm2 still equals the negation of arm1 for a few limbSwing values. It should also confirm that both arms are 0 when the swing amount is 0.